Butterfly wandering has three problems. A butterfly that reaches its wander target should pause for a few ticks before picking a new one, but it restarts at once. The check that decides whether a new heading counts as a sharp turn, to be spread over several ticks, does not measure the real change in heading, so sharp turns snap and small ones may be slowed. And a guardian that teleports next to the entity it follows lands half a block off the free block that was checked, sometimes inside a solid block. All three should behave as intended.

When the wander task sees that the target is reached, it sets butterfly.wanderCoolDown to 5 and returns false, so the next start should wait five calls. But returning false ends the task, and func_75251_c then sets wanderCoolDown to 0 without condition, which undoes the pause. I keep the reset for the other ways the task ends, such as being stopped early, where a quick restart is wanted. I add a private flag that is set only on the target-reached path. The reset checks it and then clears it, so the next run starts clean. Resetting the cooldown in the reset method and then patching it elsewhere would be more fragile than saying plainly why the task ended.

The slow-turn logic compares xPosition and zPosition with prevPosition. That gives a bearing between the new target and the old position, not a difference between two headings, and its absolute value is then tested against 30. The correct value is the bearing from the butterfly's current position to the new target minus the bearing of its previous motion, taken from prevMotions. I make that a signed difference, wrap it into the range from -180 to 180 so that two headings on opposite sides of the wrap point give a small number, and only then take the absolute value. Without the wrap, headings of 170 and -170 would look 340 degrees apart and cause a long slow turn.

For the guardian, the block tested for solidity is the truncated following coordinate plus dx and dz. The placement added or subtracted 0.5 depending on the sign of the coordinate, so it matched the tested block's centre only for negative coordinates. Always adding 0.5 to the same truncated value centres the guardian on exactly the block that was checked. A test should pin down three things: the cooldown stays at 5 after the target is reached, a turn across the ±180 boundary is measured as small, and the teleport lands in the tested non-solid block at both negative and positive coordinates.